Several screens build drawable resource names by appending a size string such as "_24dp" or "_72dp" to an icon name. The constants holding these strings are named as if they were prefixes, which contradicts both their use and their own doc comments. Some local variables in the icon-grid loops also have misleading names: a list of icon names is called "activities", and an inflated grid item is called "convertView", as if it came from an adapter. I want these names to say what the values are, with no change in behavior, so the icon-loading code is easier to read and less likely to be misused.

In the activity creator fragment, the icon grid reads bare names from "activity_icons.txt" and sorts them. For each name it inflates an item layout, tags the view with the bare name, and loads the drawable named icon plus DRAWABLE_PREFIX_24DP. setActivityIcon builds the name the same way. The constant's doc comment already says it is appended, so "_24dp" is a suffix, and the identifier is simply wrong. The sorted list of icon names is called "activities", which suggests domain objects. The inflated item is called "convertView", which is adapter vocabulary for a recycled view, yet this loop inflates a fresh view every time.

The fix is a pure rename. The constant becomes a suffix constant. The list becomes availableIcons, which is the name the mood creator already uses for the same idea. The item view becomes itemView, again matching the mood creator. I could have put the constant into a shared helper that builds the resource name, but that changes structure, not just naming. It is better as a separate decision. Keeping each file's private constant limits the change to identifiers.

The same misnamed constants are declared privately in the calendar bottom sheet and the record bottom sheet for both the 24dp and 72dp variants, and in the mood creator for the 72dp variant. I rename them all together so the vocabulary stays consistent. While I'm there, I also fix the nearby local names that have the same problem: record becomes recordView, moodName becomes iconName, and DEFAULT_MOOD_NAME becomes DEFAULT_MOOD_ICON, because it holds an icon name and not a display name. Other files that use the same pattern probably need the same treatment. I should search the project for any remaining "_PREFIX_" constant that holds a size suffix.

Nothing here changes behavior. The string values stay "_24dp" and "_72dp". The tag still holds the bare name. The mutate() calls and the tinting are untouched. The click listener still passes the tag to setActivityIcon. The risk is a missed reference, and the compiler would catch that because every constant is private. A test would pin down that selecting an icon in the grid loads the drawable named the bare icon plus "_24dp" and stores the bare name as the chosen icon. That is the contract the rename must preserve.